Several click and menu handlers in DetailMessageForArtistFragment declare an Intent on one line and assign it on the next. This happens where the fragment opens the summary screen, the media-posting screen, the audio player and the video player. The split adds noise and gets flagged by static analysis as a declaration that could be joined with its assignment. I want each of these Intents declared and initialized in a single statement. Every screen should still open with the same extras, request code and launch method as it does today.

In the options-menu handler, item id 2 launches SummaryArtistActivity with "item" and "type_info" extras. Item id 3 launches PostMediaInMessageArtistActivity with an "idMessage" extra through startActivityForResult with request code 1. Inside the anonymous View.OnClickListener callbacks, AudioPlayerActivity and ExoPlayerActivityTest are started with a "link" extra built from R.string.HOME_URL plus a property of returnModel. In each of these places the code first writes "Intent i;" and then assigns it on the following line. Nothing happens between the two lines, so the split has no purpose. It is only a style warning about a local variable that could be declared where it is initialized.

The fix is to merge each pair into one statement. The variable name, constructor arguments, extras and launch call all stay exactly as they are. I could pull a shared helper out of the repeated ExoPlayerActivityTest launch, since the question-video and answer-video listeners differ only in the property key. That would change structure beyond what the warning is about, so I'm leaving it for a separate change. The name "ExoPlayerActivityTest" is unclear for a production screen, but renaming it is out of scope.

There are no edge cases, because behavior is unchanged. The variable stays local to each block, so there are no scope conflicts inside the anonymous listeners. The same pattern probably appears in other fragments and activities, which still need a look. No new test is needed. An existing check that each action starts the expected activity with the expected extras, including request code 1 for the media-posting screen, would be enough to confirm nothing moved.